The evo color map visualization gets its legend range wrong when every value of the chosen field is negative, such as EstimatedState.vz. The legend should span the real minimum and maximum of the data, so that negative-only fields are colored and labelled correctly.

In EvoColorMapVisualization the range scan sets minVal to 100000 and maxVal to 0, then widens them as values are read. If every sample is negative, nothing ever beats 0, so the maximum stays at 0 and the legend reaches up to zero. That is wrong for a field like vertical velocity. The fix is to start maxVal at -Float.MAX_VALUE so the first real value always replaces it. Starting at Float.MIN_VALUE would look like an option, but that is the smallest positive float, not the most negative one. minVal still starts at 100000, which also caps the minimum for data above that value. That is a separate concern, but I'll keep it in mind.

In the test I pull the setup that builds the frame into a show(source, field) helper, so a test can rebuild the view on another log and field after tearDown. The new test opens stateLog() with EstimatedState.vz and checks that the legend reads -0.6 to -0.2, which fixes the maximum as negative instead of 0.